The register step that verifies the OTP code is wired to helper and observer types with unclear names. They no longer line up with the rest of the app. The resend path and the verify path each hand their results to an observer that probably does not handle this screen's binding for that case. The screen also keeps its own hand-made per-context display-manager cache just to read default-display metrics. I want this screen built on the standard AndroidX LiveData and display APIs, with each result going to the observer that really handles it, so the screen compiles and behaves correctly again.

Today both OTP actions turn the use-case flow into LiveData through `m_2.a(...)` and subscribe with `.e(activity, observer)`. It is unclear what either name means, but in this position they can only be the flow-to-LiveData conversion and `observe`. The resend path passes `SwitchObserver(currentBinding, 25)`. The verify path passes `BindingObserver(6, currentBinding, activity)`.

The surrounding files are moving. `StateObserver` now has a case 25 that casts its target to `ActivityRegisterVerifyOtpBinding` and reads `RegisterVerifyOtpActivity.DEFAULT_VALUE`. `SwitchObserver` now imports that same binding type. So the resend result belongs in `StateObserver` with code 25, and the verify result belongs in `SwitchObserver` with code 6 plus the activity. The old pairing would probably send each result into a branch written for a different binding. `StateObserver` reads the constant from this class, so I have to add a public `DEFAULT_VALUE` of 0 here, or that file will not compile.

I am switching to `FlowLiveDataConversions.asLiveData(...).observe(...)` and not keeping the short helper names. Those names tell a reader nothing. The real AndroidX entry points state the intent and match what the Kotlin side already uses through `asLiveData`. The `BindingObserver` import goes away because nothing here uses it anymore. The `StateObserver` import comes in for the resend path.

The metrics code on API 30 and up does its own caching. It takes the static `WeakHashMap` on `f0.a_2.b`, locks it, creates a wrapper per context if one is missing, and then asks the wrapper for display 0. This duplicates what `DisplayManagerCompat.getInstance(context).getDisplay(0)` already provides: a wrapper cached per context, then the display lookup. A library call is easier to trust than a hand-held lock on a shared static map, so I'm replacing the whole block with that one call. Some behaviour has to stay as it is. If display 0 is missing, `Intrinsics.checkNotNull` still throws `NullPointerException`. The metrics still come from `createDisplayContext(display)`. The path below API 30 is not touched. The injector and base activity move to the real `OnContextAvailableListener.onContextAvailable(Context)` and Hilt's `GeneratedComponentManager` and `DefaultViewModelFactories` at the same time, so the class hierarchy this activity extends needs to compile with those types. The new binding class exposes `rootView`, `loading` and `otpView`, and the observers rely on those.

A test should check four things. Entering a complete code calls `verifyOtp` with the stored phone, and the emitted `Result` reaches the code-6 branch of `SwitchObserver`. Requesting a new code calls `requestOtp` with the normalized number and `true`, and drives the code-25 branch of `StateObserver`, which toggles the loading view on the binding. Neither action fires when the phone extra is null. On API 30 and up, the display metrics match those of a display context for the default display.